NotificationHelper still publishes its message-list refresh and notification-result events through the old in-house bus.MessageBus. Other screens are moving to greenrobot's EventBus, so subscribers there may stop receiving these push events. The helper should publish on the same bus everyone else now uses, and the events should reach those subscribers.

In getIntentByMessage2, the helper sends an UpdateMessageListEvent before any filtering, so the message list refreshes even for suppressed pushes. It sends this through MessageBus.getInstance().send. Later, once a body and extra are present, it posts a ResultEvent(msgType, 1) through MessageBus.getInstance().post. The two calls use different method names on the same legacy singleton. Subscribers elsewhere are probably being moved onto org.greenrobot.eventbus.EventBus. If so, anything they register there will never see events that still go out on the old bus.

I'll swap the import for org.greenrobot.eventbus.EventBus and route both publishes through EventBus.getDefault().post. This matches the pattern the WeChat entry activities and the address screen are adopting. The send-versus-post difference goes away, because greenrobot has post but no send. The order stays the same, with the refresh event posted first and unconditionally.

I still need to check that UpdateMessageListEvent and ResultEvent subscribers carry @Subscribe annotations and register with EventBus.getDefault(). A test should confirm that a registered subscriber receives both events for a push that has msgType set.